Subclasses of the data-binding bottom sheet, fragment and advertisement fragment bases get their binding as a plain ViewDataBinding. Every one has to cast it to its own generated binding class before it can reach views or variables. That cast is noisy and only fails at runtime. Each subclass should state its binding type once and then receive that exact type in onBind, with the compiler checking it.

DataBindingBottomSheetDialogFragment inflates its layout with DataBindingUtil.inflate<ViewDataBinding>. In onViewCreated it fetches the binding with getBinding<ViewDataBinding> and hands it to the abstract onBind(binding: ViewDataBinding, …). Subclasses therefore lose the concrete generated type. I'll add a type parameter T : ViewDataBinding to the class. Both DataBindingUtil calls become generic over T, and onBind takes T. Lifecycle-owner wiring and the null check on getBinding stay as they are, so a root without a binding still skips onBind. DataBindingFragment and DataBindingAdvertisementFragment get the same treatment, including their binding() accessor, so the three bases stay consistent. I'm also switching getContentLayoutId() to the contentLayoutId property form. That form probably relies on the base classes exposing it as a property, which I still need to check.

The generic is unchecked at runtime. DataBindingUtil casts erased types, so a wrong T only surfaces where the subclass uses the binding. That is the same risk the manual casts carried, just in one declaration now. Every concrete subclass in the project has to declare its binding type and change its onBind signature. A compile of those subclasses is the main check. A test should confirm that onBind receives the generated binding instance for the sheet's layout, and is not called when the root has no binding.